The lookups on the config object crash with a NullPointerException when the config was loaded without a hotclip API list or without an SNS info list. This covers the hotclip API item, key and method by code, and SNS by name. A missing section should behave like a code or name that is not found, so callers get null back and can handle it instead of having the client fail.

Today getHotClipApiItem, getHotClipApiKey and getHotClipApiMethod loop over hotclip_api_list, and the nested getSNS loops over info_list. Each returns the first match, otherwise it falls out of the loop. If the list field was never populated, probably because the section is absent from the loaded config, the enhanced for loop dereferences null and throws. Callers already have to deal with "not found", which I assume comes back as null after the loop. The simplest consistent fix is to treat a null list the same way: a guard clause at the top of each method that returns null.

I could instead initialise the fields to empty lists. But they are probably filled by deserialization, which can overwrite them with null, so a guard at the point of use is more robust. It also leaves the existing preconditions alone. A null code still throws, a null SNS name inside the list still throws, and getMethod() must still be non-null. Tests should cover each of the four methods with a null list returning null, and a populated list still returning the first match, including the upper-cased method.